The order list table and similar generic tables still put explicit casts on values that are already typed, such as rows fetched with getDyDataAt in a class typed on OrderFashion. This is noise that hides intent and draws redundant-cast warnings. The wanted outcome is clean, warning-free code whose behaviour is unchanged.

OrderListTable extends ShowSearchableHistListTable<OrderFashion>, so getDyDataAt called on it, or on theHistListTable, probably already returns OrderFashion. The (OrderFashion) casts in the right-click menu loop and in the refresh loop that resets the populated flags therefore do nothing beyond adding a compile-time warning. The same pattern shows up across the codebase wherever generic containers or typed static finders are used: findByKey, findByOrderID, DyRolePerms.find, getDyData, getResultPanel, and list.get on typed lists. I drop the casts rather than suppress the warnings, because a cast hides a type mismatch the compiler would otherwise catch.

Behaviour should stay the same. Removing a redundant cast changes neither the runtime type nor the code path; only the static check goes away. One thing still needs a look: the declaration of theHistListTable. If it is a raw or wider type and not the OrderFashion-typed table, removing the cast breaks compilation, so a full build is the real test. Beyond that, the existing behaviour checks are enough: the menu still shows only for non-negative keys, and refresh still clears both populated flags.